The grid spacing decoration calls an unclear method `a()` on RecyclerView's LayoutParams to get the item's position. That call is not part of the library's public API, so the code does not build against it. The decoration should get the position through the public API so grid spacing works again, including no top gap on the first row.

In getItemOffsets I first compute drawableWidth. That is the gap between an even column width and the width each item has left after spacing. I then read the item's position by casting view.getLayoutParams() to RecyclerView.LayoutParams and calling `a()`. What `a()` means is unclear, and it is not a public member of that class, so the file fails to compile. The fix is to call getViewAdapterPosition(), the public accessor for the adapter position. I could use parent.getChildAdapterPosition(view) instead, but the code already goes through LayoutParams, so keeping that route changes the least.

One edge case: during removal animations the position can come back as NO_POSITION. The rest of the method decides row and column from the position, and that still needs a look to see how it handles a negative value. CategoryAdapter has the same kind of unclear calls (RecyclerView.v(), Glide's q0 and l), and those need the same fix. A test should pin down that with width 1000, spacing 10 and three spans, the first-row items get no top offset and later rows do.